The JavaScript bridge has parameter and variable names that do not say what they hold. The value passed to the demo-link methods is really a "use Spanish" flag, yet it is called visitPlay, while showDialog calls the same kind of value isSpanish. The Bundle read from the app restrictions is called boolConstraint. A comment in showDialog even has to explain that the two names follow the same rule. Please rename these so each name states its meaning and both places use one consistent name. Behaviour must stay exactly as it is, including the JavaScript-facing method signatures.

The demo-link methods are getDemoLink, openDemoLink and the private buildDemoLink. Each takes a double named visitPlay. The only thing that value does is pick a language. At 0.5 or more, buildDemoLink uses the Spanish replacement text, and openDemoLink's fallback dialog uses the Spanish prompt and passes the value on to showDialog. showDialog already calls its matching parameter isSpanish and applies the same 0.5 threshold to choose "Okey" or "OK". Its comment has to tie the two names together by saying the rule applies "wherever visitPlay is used". The name visitPlay hints at a choice about whether to visit the store, which the code never makes. That mismatch is the whole problem. In getAllowBloodEffect, the Bundle from getApplicationRestrictions is called boolConstraint, although it is the full restrictions bundle and only one key in it, "blood", is read as a boolean.

I'll rename visitPlay to isSpanish in all three demo-link methods, matching showDialog. I'll rename boolConstraint to restrictions, matching the API it comes from. The showDialog comment then only needs to say that the demo link follows the same rule. I'm not changing the type from double to boolean, and I'm not moving the 0.5 threshold into a shared helper. The bridge methods are annotated with @JavascriptInterface, so changing a parameter type could change what the web side has to pass. Renaming a Java parameter does not change what JavaScript sees.

Nothing else has to change. Parameter names are not part of the bridge contract, and the renamed variables are all local to this class. Comparisons, strings, return values and the null checks on userManager and the restrictions bundle all stay exactly as they are. I do notice that buildDemoLink calls replace on a target that may not appear in the store URL literal. That is a separate question from this rename and worth its own look.

Since behaviour should not change, the existing tests should still pass and nothing new is strictly needed. If I add checks, they should cover three things. getDemoLink returns the same string for inputs just below and at 0.5. openDemoLink's fallback dialog picks the Spanish prompt at 0.5 or more. getAllowBloodEffect still returns 0 only when the "blood" key exists and is false.